The discussion group chat screen shows the wrong expression images. When I scroll while stickers are still downloading, a sticker meant for one message lands on a different message's row, or a row's image gets reset to the default face. Stickers sent as full web addresses that aren't cached locally never download and stay on the default face. Decoding local sticker PNGs also opens files that are never closed, which adds up in long chats. Each row should show only its own message's sticker, web stickers should load, and file handles should be released.

The adapter's getView reuses rows through a ViewHolder. For stickers that are missing locally it calls imageloader.loadDrawable with an ImageCallback that captures the holder in a final local, holder1. When the callback runs it sets holder1.bq_img unconditionally: to R.drawable.defaultface when resulrCode is -1, or to the decoded bitmap when it is 1. The existing comment already says the row may have been recycled for another message by then. So a slow download writes its image, or the default face, into whatever message now occupies that row.

To fix this, the holder needs to remember which message it currently shows. I'll give it a Msg field, set it in getView right after the holder is obtained, capture it next to holder1 when the load starts, and check in both callback branches that the holder still points to that same Msg before touching bq_img. I compare Msg references instead of positions, because positions shift when messages are inserted. I also prefer this over comparing the sticker name: two rows can show the same sticker, and a name doesn't tell the messages apart. One edge case is a list rebuilt with fresh Msg objects. A pending load for the old object is then skipped, but getView rebinds the row and starts its own load, so that is acceptable. The same guard goes into both loader call sites, the older-version branch and the newer "http" branch.

The second bug is in the newer branch. When bq contains "http", it is reduced to the last path segment, and the comment says that by the time of the cache-miss branch it has become "hl_" plus the base name. That reduced value is what gets passed to loadDrawable as imageUrl, so the loader never receives a real address. The temp-face lookup also receives the altered value. I'll keep the untouched string in a final webUrl before the reduction, pass webUrl to the loader, and derive name from it. For queryTempFace I'll pass webUrl's last segment. Whether temp faces are stored under that plain file name or under the "hl_" form depends on the code that inserts them, so I still need to check that.

The leak comes from calling BitmapFactory.decodeStream(new FileInputStream(...)) with no way to close the stream. At each such site, and at the earlier one near line 620 that already holds fis, I'll keep the stream in a local and close it right after decoding. close() throws IOException, while the constructor only forces FileNotFoundException to be handled. I need to confirm each enclosing try catches IOException or broader. The catch blocks I've looked at do, and one of them is currently empty, so I'll make it print the stack trace.

This approach leaves the ImageLoader itself unchanged. I rely only on the callback contract that the existing code already uses.

For testing, I'd load a chat with many uncached web stickers, throttle the network, fling the list, and check that each row ends up showing its own sticker and that late failures don't reset unrelated rows to the default face. A second test: a message whose sticker is a full URL with an empty local cache should actually download and display. Finally, repeatedly opening a chat with cached PNG stickers should not grow the process's open file count.